The auto farmer decides whether a harvest fits in its inventory by checking each drop separately. When several drops, such as wheat and seed, each see the same free room, it believes everything fits even though there is only room for one of them. Only harvest a crop when all of its drops can truly be stored together. Otherwise drops could be lost or the inventory overfilled.

Right now the fit check in TileAutoFarmer walks the drop list and, for each ItemStack, walks the inventory slots. An empty slot takes the whole drop. A matching stack below its max size absorbs as much as it can, and any remainder moves on to later slots. Nothing records what an earlier drop already claimed, so every drop is checked against the same untouched inventory. With one empty slot, the wheat claims it, then the seed claims it again, and the check passes. The remainder handling after the loop probably rejects the whole harvest only when a single drop has no room by itself.

I keep a per-slot array, planned, sized to the inventory, holding how many items earlier drops of this harvest will put in each slot. An empty slot can be claimed only if nothing is planned there yet, and it then records the amount it takes. I treat an empty slot claimed by an earlier drop as taken for later drops. For a matching stack, the effective size is the real count plus planned. The space check, the amount absorbed and the carried remainder all use that size, and planned grows to match. I prefer this to copying and mutating the inventory because it leaves the real stacks untouched during the check. The test clears slot 53 while the other slots stay full. It ticks until the farmer acts and asserts that the wheat block is still there and slot 53 is still null, since one empty slot cannot take both wheat and seed.